The bookshelf screens decide how to treat a book by comparing the result of isEncrypted() against the bare numbers 0, 1 and 2. These decide the title text, the grey styling, whether tapping a book starts encryption, and whether it shows a "book is encrypting" alert. The numbers carry no meaning at the call sites, and the comments have to explain them. We want these checks to read by the state's meaning (unencrypted, encrypted, encrypting), defined in one place alongside the item model. Then nobody has to remember the codes, and a typo can't quietly change behaviour.

Today isEncrypted() on BookshelfItem returns an int, and the callers in the bookshelf fragment compare it directly with literals. A value of 1 means the book is encrypted and gets its plain filename as the title. Otherwise the title is prefixed with the not_encrypted string. A value of 0 means the book is on the device but not yet encrypted. In the info-screen paths that sets bookInfoScreenShown and calls encryptNow(item,1). In the play path it calls encryptNow(item,0). A value of 2 means encryption is in progress and shows book_is_encrypting. The row-styling code greys out available books whose value is 0. The comments near these branches spell out "state 0" and "state 2" because the code can't say it by itself.

The need is readability and a single source of truth. The method defaults its local to 0, so the model already owns the meaning, and the codes belong there. I'll name them on BookshelfItem as UNENCRYPTED, ENCRYPTED and ENCRYPTING and hold the current values 0, 1 and 2. I'll use them both inside isEncrypted() and at every comparison site. The same pattern appears in the books adapter, which greys out unencrypted downloaded copies, so I'll update it too. That way no literal comparison against isEncrypted() is left behind.

I'm choosing plain int constants over an enum. An enum would mean changing the return type of isEncrypted() and every caller, which is more churn than this clean-up calls for. The numeric values may also matter elsewhere, perhaps in stored data or in whatever sets the encrypting state, and I'd rather not disturb that. Keeping the values identical means behaviour cannot change. Each comparison swaps a literal for a constant with the same value.

The edge cases are about keeping the exact branch structure. In the info and play paths the order stays the same: UNENCRYPTED first, then ENCRYPTING, and any other value falls through. The title check stays a test for ENCRYPTED with everything else getting the prefix. An unexpected value therefore still behaves as it does now. The encryptNow mode argument (0 or 1) is a separate parameter with its own meaning. I'm leaving it alone so it isn't mixed up with the state constants.

I'll also rewrite the grey-marking comment to speak of an UNENCRYPTED book rather than "isEncrypted() == 0". The existing "state 0" and "state 2" comments can probably stay for now, since they still describe the logic. Before finishing I still need to search the rest of the project for other isEncrypted() comparisons and for code that produces the value 2. That code should return the named constant too.

For tests, a unit test should pin the three constants to 0, 1 and 2. It should also check that isEncrypted() returns UNENCRYPTED when content encryption is off. On the UI side, an instrumentation or manual check should confirm three things. An unencrypted available book is greyed and triggers encryption on tap or play. An encrypting book shows the alert. An encrypted book shows its plain title and opens info.